The navigation bridge effect class declares its return type as Any? rather than the result type that Compose's DisposableEffect expects. That makes it awkward or impossible to pass straight to DisposableEffect, with casts needed at call sites. It should return the proper disposable result type.

NavigationBridgeDisposableEffect implements Function1<DisposableEffectScope, Any?>, and its invoke gets the view model from viewModelLazy, picks up whatever stateHolder previously held, and builds a new bridge. DisposableEffect in Compose takes a lambda of type DisposableEffectScope.() -> DisposableEffectResult. Because this class's declared result is Any?, it does not match that signature, so anyone wiring it into DisposableEffect probably has to wrap or cast it. I will narrow both the type parameter and the invoke return type to DisposableEffectResult and import that type. I keep the Function1 shape instead of rewriting this as a lambda, so existing construction of the class still works.

Every path through invoke now has to return a real DisposableEffectResult. In practice that is probably the value from scope.onDispose, which should tear down the bridge. Any branch that returns null or some other object will fail to compile, so I need to check the rest of the method body. I also need to check the call sites: places that cast the class or adapt it for DisposableEffect can now drop that and pass it directly. A test should confirm that the dispose callback runs when the effect leaves composition, and that the state handed over on re-entry is preserved.